Clean up small pieces of noise in the theme-creation screen. `track.getExtra("source")` is called during view setup and its result is thrown away. The next-page click handler keeps a local copy of the page adapter it does not need. Both make the code harder to read. Behaviour must stay exactly as it is, including the early returns before the adapter exists or when it has no pages.

In the setup code the activity clears `PageTracker.changedItems`, sets `pageName` from the track spec, and then calls `track.getExtra("source")` without using the result. Only `test_group` is actually stored, as `PageTracker.testGroup`. That lone call looks as if it should feed something, but nothing reads it. I'll drop it. If `getExtra` had side effects that would matter, but it is probably a plain lookup; I still need to check that before removing it. In the next-click handler, `val adapter = pageAdapter` is taken right after the `::pageAdapter.isInitialized` guard. The field is a lateinit var, so I can't write `pageAdapter.isInitialized` without the `::` reference syntax. Once the guard has passed, though, reading `pageAdapter` directly is fine, and the alias adds nothing.

The change is tidying only, in line with the same kind of tidying elsewhere (`b` and `scope` renamed to their real names, `model` inlined). Guard order stays the same: return when uninitialized, return when `itemCount <= 0`. `isLast` still compares `currentItem` to `itemCount - 1`. `nextUnfinishedTab` still receives the item count, and `nextPage < itemCount` still stops the pager from going past the end. A test should pin these down: tapping before setup does nothing, an empty adapter does nothing, a middle page moves forward by one, and the last page either jumps to the next unfinished tab or finishes.